In the pet search autocomplete list, rows for pet types, breeds and vaccines get no text when the app language is set to anything other than Thai or English. The same happens with an empty setting on a non-Thai device. Users then see blank or leftover text. Any language other than Thai should show the English name so every row is readable.

Right now, each of the three `when` blocks in `onBindViewHolder` sets `tvItemAutoComplete.text` only on matching branches. The first branch covers an empty `keyLanguage` on a Thai device, the second covers `keyLanguage == "th"` showing `displayTh`, and the last covers `keyLanguage == "en"` showing `displayEn`. An empty `keyLanguage` on a non-Thai device matches no branch, and neither does a code such as "ja". The text is then never assigned. Because the holder is recycled, the row keeps whatever the previous binding wrote, or stays empty. The existing comment even admits that this text stays unchanged.

The smallest fix is to turn the "en" branch into `else` in the type, breed and vaccine blocks. English becomes the fallback for every non-Thai case, and the Thai branches stay exactly as they are. Listing more language codes would still leave gaps, so that is no better. I also need to rewrite the comment. A test should bind each list with `keyLanguage` values of "th", "en", empty, and an unknown code such as "fr", under both a Thai and an English default locale. It should check that Thai appears only for "th" or for empty on a Thai locale, that English appears everywhere else, and that a recycled holder never keeps stale text.